In the awards "waiting to open" list, the indicator driven by the tagKey event disappears when the user scrolls to load more and the next page comes back empty. The list still shows items, so hiding the indicator is wrong. An empty load-more page should keep it visible whenever the list already holds items. A fresh load should still decide visibility from its own results.

In requestData's success callback, the code builds a KeyValueHolder keyed by tagKey. It sets mInt to View.VISIBLE only when info.list is non-null and non-empty, and to View.GONE otherwise. That is correct for a fresh load, where the page is the whole list. On a load-more, though, an empty page only means there is nothing further. The items already in waitAdapter are still on screen, yet the event reports GONE, so whatever listens for it hides itself.

I'll widen the condition. The holder becomes VISIBLE when the page has items, or when this is a load-more and waitAdapter.getData() is not empty. The callback reads isLoadMore from inside an anonymous class, so the parameter has to be final. I'd rather ask the adapter than track a separate count, because it already is the list's state. I should check that the adapter's data is still the pre-append list at this point. A test should pin down four cases: a fresh empty load gives GONE, a fresh non-empty load gives VISIBLE, an empty load-more over existing items gives VISIBLE, and an empty load-more over an empty adapter gives GONE. I'll also update the comment.